Several screen tests wait for Picasso pictures in their own way. Each one steps the main looper's clock forward inside its wait, and they disagree on the step: the tribe tests use 100 ms, the education test uses 200 ms, and the info tests share a separate helper from their own base class. This is duplicated timing knowledge about how Picasso delivers its results, kept in many places. A test should be able to wait until a picture is shown, with no clock handling of its own. The tribe, education and info tests should then read the same way and rest on the common test base.

In TribeTest, the private waitForPictures helper wraps waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then asks shown(screen, images). The helper's comment gives the reason: Picasso hands a finished picture over after a delay on the main thread's clock, and under Robolectric that clock only moves when a test moves it. EducationTest does the same thing inline with 200 ms, and its comment talks about batches 200 ms apart. The info tests extend an InfoTest base and call its waitForPicture. So the same workaround exists in several copies with different numbers, and each new screen test has to know about it.

What I want is for the plain waitFor to be enough. Either the shared waiting advances the main looper itself, or Picasso's delivery in the test setup no longer depends on a paused clock. I still need to check that one of these is in place on the common side before I strip the local clock steps. Without it, these waits would spin until they time out, because the drawables would never arrive. I would rather put this in one place than agree on a single interval and copy it around. The 100 versus 200 split already shows that copies drift.

In this file, the four call sites become waitFor(() -> shown(screen, ids...)), and the Looper and Duration imports go. shown itself stays as it is and still checks several image ids at once, such as the four icons on the second tribe screen and the three yinju pictures in each loop pass. Whatever advances the clock has to move far enough per poll for a whole batch to land, not just one picture. EducationTest gets the same treatment. InfoAccidentTest, InfoHomeScreensTest and InfoSettingsLeavesTest move to extend AppTest and inline the drawable check, casting to ImageView where findViewById returns a plain View. Other users of InfoTest and shadowOf still need a look before anything else is dropped.

The test flows themselves stay the same: tribe to entries to pictures to the order form, the course picture, and the info screens. The point they should pin down is that each image view gets a non-null drawable with no clock handling in the test body. If the shared mechanism is missing, these tests fail instead of passing by accident.